The article slider misbehaves when its view holder is recycled and bound to a different slider row. Articles from the earlier bind stay in the holder's list. Page-change callbacks from earlier binds keep firing against their old children, so swiping to a page past the old list's end can go wrong. Each bind also adds another text-size observer to the activity, so observers pile up. Separately, ViewPager2 will only take child pages that fill it. A rebound slider should behave as if freshly bound, including swiping to its last page, without leaving extra observers.

Right now `bind` in `ArticleSliderViewHolder` sets a fresh `ChildAdapter` on `vpChildren`. The adapter's callback appends each delivered article to `articles`, and `onPageSelected` searches that list by id. Nothing clears the list between binds, so after a rebind it still holds articles from the previous row. A lookup could then match stale content instead of falling back to the previous content as the doc comment describes.

The page-change callback is the bigger issue. Every bind calls `registerOnPageChangeCallback` with a new anonymous object, and nothing unregisters the old ones. Each old callback reads the children of the bind that created it. If a holder is first bound to two children and then rebound to four, selecting page 3 still runs the first callback against a two-item list, which reaches past its end. The text-size subscription has the same shape. `viewModel.textSize.observe` is tied to the activity's lifecycle, not the holder's, so every bind adds another observer that lives as long as the activity. The existing comment even says so.

The fix is to make each bind replace what the last bind set up, rather than add to it. I clear `articles` just before setting the new adapter. I keep the callback in a field, unregister it if present, then build and register the new one. For the observer I keep it in a field too and use `observeInPlaceOf` from the utilities package. It probably removes the given previous observer and observes with the new lambda, returning the new observer to store. I still need to confirm that it does exactly that. Two other approaches suggest themselves. One is to observe with a lifecycle tied to the holder, but RecyclerView holders have no lifecycle of their own. The other is to register the callback once in `init` and have it read mutable fields. That could work, but the callback closes over `contents` and `viewModel` from the bind, so swapping the whole callback per bind is the smaller change. The offscreen limit, the indicator attachment and the text styling stay as they are.

There is a second fault in `onCreateViewHolder`. The child binding is inflated with `parent, false`, and ViewPager2 only accepts pages that fill it. I set the root's layout params to MATCH_PARENT in both directions so the pager takes the page whatever the item layout declares.

On edge cases, the first bind has no stored callback or observer, so both the unregister and the replacement must tolerate null. Clearing `articles` while child views from the old adapter are still alive could let a late delivery from the old adapter land in the new list. Since the lookup is by id, such an entry probably only matters if the same article appears in both rows, where it would be correct anyway. `indicator.attachToPager` is called on every bind, and I should check that it does not also accumulate its own callbacks.

The test should bind one slider holder from an `ArticleDetailAdapter` to a two-child row and wait until the first article's content appears. It then records the text-size observers, rebinds the holder to a four-child row and jumps to item 3 without smooth scrolling. The observers must match the recorded set. That covers three things: the rebind adds no observer, the stale callback no longer runs past the old list, and pages inflate without the pager rejecting them.